The pending NMS tickets screen misbehaves in several ways. When a refresh fails or comes back empty, searching afterwards finds nothing, even though the old tickets are still on screen. The search box is hidden just when there are tickets to search. A failed load gives no message at all. After searching, updating or closing a ticket changes the wrong row. A reply arriving after the user has left the screen can also cause trouble. Tickets shown should stay searchable, failures should say "Connection Error..Try Again", and edits should land on the row the user tapped.

Right now ApiCallMethod swaps list_item for a fresh empty ArrayList before it even sends the request. That new list is not attached to any adapter, but the search watcher reads the field. So until a load succeeds, searching filters an empty list while the screen still shows the old rows. A failed refresh, or a reply whose response code is not "1" or whose data is empty, leaves search broken. The fix is to move the reset inside the success branch, after data.length > 0 is confirmed. That way list_item stays the list on screen until a replacement actually exists. In the same branch the search box is set to GONE, which hides it exactly when there is data. It should be VISIBLE.

onFailure only stops the refresh spinner, so the user never learns the request failed. I want to show the same "Connection Error..Try Again" toast the other screens are getting. The Call also lives only as a local in ApiCallMethod, so nothing can stop it when the view goes away. A late reply would then touch views and call getContext() on a fragment that no longer has one. I'll promote it to a field and cancel it in onDestroyView. Cancelling makes Retrofit deliver onFailure, so the toast must be guarded with call.isCanceled(). Otherwise leaving the screen would pop an error and call getContext() after detachment, which is the very thing I'm avoiding. AttendedNMSFragment needs the same treatment with its callshortclose, and should stay consistent with this one.

The bigger bug is in onActivityResult. The "pos" extra is the position the user tapped, and after a search the adapter is showing filter_item, not list_item. Indexing list_item with it updates or removes an unrelated ticket. It could also go out of bounds when list_item is shorter. Re-mapping positions through the search text would be fragile. Asking the adapter for the row at pos gives the object actually displayed, so I'll use adapter.getItem(pos) for all the setters. For removal I'll fetch that row and remove it by identity from both list_item and filter_item. Then the full list and the current filtered view both drop it, whichever one the adapter is backed by, and the existing notifyDataSetChanged refreshes it. The doc comment on onActivityResult should say that pos indexes the rows shown.

Edge cases I still need to check. filter_item may be null if no search has run yet. Removing from a null list would throw, so I need to look at where it is first assigned. adapter may also be null if a result arrives before any successful load; probably unreachable, since a row must be tapped first. Removing by object rather than by index also means duplicates by equals() are not an issue unless NmdticketList overrides equals, which is worth a glance. The comment about removal shifting later positions still holds.

Swapping list_item only on success has one more consequence. An empty or failed reply keeps the old rows and the old list together. That is consistent, and it is better than blanking them silently.

Tests should cover several cases. After filtering, a result for position 0 updates or removes the filtered row and not list_item's first entry. A failed refresh leaves search returning the visible tickets. The search box is visible after a successful load. A network failure shows the toast, while leaving the screen mid-request shows nothing and does not crash.